The "See On Map" button on the account info screen builds a broken map link when the address contains characters like &, /, # or ?, so the map search goes wrong. Its label is also forced white on a light theme even when no theme colour is set, which makes it hard to read. Both should work properly.

Right now the map URL is built by taking `address.singleLineAddress()` and only replacing spaces with "+" and commas with "%2C". Any other reserved character stays raw. An "&" or "#" in a street name would cut off or corrupt the place query. Adding more hand-written replace calls would keep missing cases. Ktor's `encodeURLParameter(spaceToPlus = true)` keeps the "+" for spaces that the old code produced and percent-encodes the other reserved characters, so I'll use it. A test should check that an address with commas, "&", "/", "#" and "?" produces a query with those encoded as %XX and spaces as "+".

For the label, `isDarkMode` is the only check today; otherwise the text is white. That assumes the button background is the active theme colour. When `activeThemeColor` is `Color.Unspecified`, the background is the light toolbar colour, and white text on it has poor contrast. So the condition should also fall back to `customColorsPalette.primaryTextColor` in that case, and the comment should say why.